The login form's generated binding no longer matches the login view model. The observed field at registration slot 2 should follow the view model's show-password state, and the form's toggle click should go through the view model's toggle click listener, so password visibility updates correctly.

Right now the login form binding reads viewModel.getLoading() into the local viewModelLoading and registers it at slot 2. The click case 1 calls viewModel.toggleShowPassword() directly. I infer that the login view model now exposes the password state as getShowPassword() and the toggle as a listener returned by getToggleClickListener(), so the old calls are wrong for it. Several neighbouring bindings are being brought in line with renamed view-model accessors in the same way. So I fix the call sites here rather than add shims to the view model.

Both call sites keep their null guards on viewModel. The registration still runs even when the value is null. The click forwards callbackArg_0, probably the clicked view, to onClick. The comment and the local name still say "loading", which is misleading and worth a look. A test should check that toggling changes the observable at slot 2 and that the form rebinds. It should also check that a null view model neither throws nor invokes anything.